The transition tool's view binding has a generic name, RecyclerListBinding, even though it only binds the transition tool fragment's layout: a ConstraintLayout root holding one RecyclerView. The name hides which layout it belongs to and reads as if it were shared. Rename the binding after the transition tool's fragment layout. Code that still refers to the old name, such as the Kotlin scroll handler, must keep compiling.

Today TransitionBindingInflater implements Function3 and returns a RecyclerListBinding. Its invoke looks up the rvTransition RecyclerView, throws with the resource name if the view is missing, and casts the inflated root to ConstraintLayout before building the binding. TransitionToolFragment extends BaseBindingFragment<RecyclerListBinding> and casts this.binding to reach recyclerView. Nothing about the binding is generic, so I'm renaming the class to FragmentToolTransitionBinding. I'm not making a new class next to the old one, because two binding classes for one layout would drift apart. In the inflater only the import, the generic return type, the invoke signature and the constructor call change. The lookup, the error message and the ConstraintLayout cast stay the same.

The Kotlin scroll handler casts to RecyclerListBinding. Rather than touch it now, I'm adding a typealias with the old name in app.ui.binding, so the cast resolves to the renamed class. Other callers of the old name still need a search. Anything that goes through the alias is fine, but Java callers can't use a Kotlin typealias, so any Java reference has to be renamed. A test should inflate through TransitionBindingInflater.INFLATER and check that it returns a FragmentToolTransitionBinding whose recyclerView is the rvTransition view. It should also check that a layout without that view still throws the same message.